Every activity's initView casts the result of findView to the concrete widget type (EditText, TextView, ImageView, CheckBox and so on). The casts are redundant noise repeated across the login, register, forgot-password and apply screens. The view lookups should read cleanly without explicit casts, so the code is shorter and less error-prone, with no change in behaviour.

In initView of the forgot-password activity, the close button, phone, verify-code, password and confirm-password fields, the send-code view and the submit view are each obtained with findView and an explicit cast. Other activities, such as register, password login and the brand, personal and construction apply screens, follow the same pattern, including dialog code that looks up RadioGroup and RadioButton. The casts exist because findView probably returns a plain View today. If the base class helper is, or becomes, generic and infers its return type from the assignment target, every cast can go.

I'll drop the casts uniformly in each initView rather than just tidy one screen, so the style stays consistent. The trade-off is that a type mismatch between an id and its field still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. The helper's signature in the base activity still needs a look to confirm the inference works before removing the casts everywhere. No behavioural test is needed beyond the project compiling and the screens inflating as before.